When I select a file on the documents page, move two tabs away and come back, the rebuilt page no longer shows my selection as checked, and its list shows every document twice. The other media tabs lose their checkmarks the same way. A rebuilt page should list each file once and show which files are already selected.

Right now getfile() in ContactActivity appends matches to contactlist without clearing it. When the fragment's view is dropped and rebuilt, getfile() runs again and every document is added a second time. Each new contactModel also starts unselected, because only the path is stored. The real selection lives in PhotosActivity.listofimg, so the row shows no checkmark even though the file is still queued to send. I want to clear contactlist at the top of getfile() rather than guard against re-entry, so a rebuild always reflects the current files. I also want to set isselected from listofimg.contains(filepath) in both query branches, the Q-and-above one and the older one.

The same checkmark loss probably affects the photo, video, audio and APK pages. Each of those should derive its selected state from listofimg when it builds a model. A test should do the following for every tab: tap the first row, switch two tabs away so the view is dropped, and return. It should then check three things: the row count is unchanged, the first row shows the checked drawable, and tapping that row again empties the selection.